The tab badge view no longer fits the badge manager and the deep-link reporter. The manager now exposes its singleton as a Kotlin property instead of a static getter. It asks callers to post an update for a key instead of obtaining a record. The reporter names its badge events as showing and disappearing tips. TabBadgeView still calls the old entry points, so it is out of step with the rest of the badge code. It should use the current APIs. Behaviour must not change: show and dismiss are still reported at most once per view.

TabBadgeView observes PanelBadgeManager. When a notice arrives with show set, it reports a badge show through DeepLinkReporter. This happens only when the report name is non-empty, the view has not reported yet, and the key is the manager's current key. Dismiss works the same way with its own flag, and also passes arg.source. The view registers as an observer only once, not on each attach, and deregisters in onDetachedFromWindow. When bound with record set, it asks the manager to record the key. Every one of these calls goes through PanelBadgeManager.getInstance(), and the reporter calls are named reportBadgeShow and reportBadgeDismiss. Those calls no longer match what the manager and reporter offer.

The fix is mechanical. I replace every getInstance() call with the instance property, and obtainRecord(key) with postUpdate(key). Show becomes reportShowTips, and dismiss becomes reportDisappearTips, still taking the name and the source. I leave the guard conditions and the reportedSelected and reportedUnselected flags as they are. The once-per-view reporting and the current-key check carry over unchanged.

I still need to check that postUpdate does what obtainRecord did for this caller. It probably records the key and notifies observers, but if it notifies synchronously, a bind could now trigger a show report straight away. I should also check other callers of the old names elsewhere in the project. A test should bind a view with record set and attach it, then post show and hide notices twice. Each report should fire exactly once, and only while the key is current. After the view detaches, it should receive no further notices.